UI helper extensions such as setCancelAndPositiveCallback and createBindingHolder are now imported from several short top-level packages, for example dialogs, ui, helpers and adapters. They should come from one consistent app.ui-based home, so fragments import them the same way and the old scattered packages can go away.

Right now this fragment imports setCancelAndPositiveCallback from dialogs and createBindingHolder from ui. Sibling fragments get the same helpers from other places: setCancelAndPositiveCallback from helpers, and createBindingHolder from adapters in the payments fragment. The helpers are being consolidated into app.ui.helpers and app.ui, so every call site has to point at the new package. Keeping the old packages around as aliases would leave the import style split, so I'd rather update the imports directly. Nothing in the function signatures changes, only the import paths. Call sites should therefore compile unchanged once the declarations actually live in the new packages. I still need to check that.

In this file only those two imports move. resolveAttributeFromTheme and resolveRequirementDialog stay under util for now, and so does setPositiveCallbackWithDialog in dialogs elsewhere. Every other file that still imports the old paths has to change together, or the build breaks. A compile of the whole module is the real test here, plus a quick check that the dialog cancel/positive flow still behaves the same.